In the drawable lookup of ZalnovelAssetLoader, the local variable that holds the result of getDrawableFileList is named as if it were a resource map. It is really a list of drawable path strings, and the resolution logic only ever checks it for membership of candidate paths. The misleading name makes the density-fallback search harder to follow and invites wrong assumptions about the data's shape. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The method first builds resolvedDrawablePath from the requested density postfix and checks whether getDrawableFileList(context) contains it. If not, it sets the path to null. It then walks DRAWABLE_POSTFIX_LIST outward from the requested density, using a positive and a negative counter, and takes the first folder whose path is in the list. Only after every density folder has failed, however distant, does it try the unqualified DRAWABLE_FOLDER path. Every one of these steps is a contains call on a List<String>, yet the local is called allLoadedDrawableResourceMap. A reader expects key/value lookups from that name and may wonder whether ordering or duplicates matter.

I'll rename the local to allLoadedDrawablePaths and update all four contains call sites: the initial check, the two branches of the density walk, and the unqualified-folder fallback. I'm keeping List<String> rather than switching to a Set. A Set would make contains cheaper, but it would change how the data is built, and that belongs to getDrawableFileList, which still needs a look before anyone touches it. This edit is purely about naming.

Nothing else has to change, because the variable is local to the method. Existing tests of the lookup should pass unchanged. If there are none, a useful test would pin down three things: an exact-density match, the nearest-density fallback in both directions, and the unqualified folder being chosen only when no density folder holds the drawable. That test would guard the behaviour across this rename and any later refactor.